The pedestrian/vehicle detection settings screen still uses the unclear class name ZaltaRixFragment, and its data and activity view-model types carry the same name. Rename these to something that says what the screen does, so code that refers to it reads clearly.

DoorbellLiveMultiClickListener imports ZaltaRixFragment. In its click dispatch, case 27 casts the target to that fragment and calls viewModel.save(). The KDoc on EmptyStateObserver already calls this fragment the pedestrian/vehicle detection fragment, and its view IDs use the pedestrian_vehicle prefix. The name ZaltaRixFragment tells a reader none of that. I am renaming the class to PedVehicleFragment, and the related data and activity view-model types to match. I am keeping the package name and ZaltaRixActivity as they are, so this stays a pure rename with no move or behaviour change.

Because Kotlin resolves these names at compile time, every import and every cast has to change together. That covers this listener's case 27, ClickDispatcher2's case 20, ModeCheckedChangeListener, ChangeItemObserver and its doc comment, and the observers under app.zaltarix. A clean build is the main check. A test can confirm that case 27 still casts correctly and calls save() on the renamed fragment.